The view binding classes for our screens (home, explore, compose, history, item fragment, article detail) look up child views through R.ViewId, not the standard R.id resource class. They should use R.id, so the bindings match the generated resource IDs and each inflate finds the right views. A wrong ID leaves a screen unable to bind its layout.

Each binding's bind method walks the required child views in a labelled missingId block. It sets id, fetches the view with d_2.k(root, id), and breaks out on null so the error can report which ID is missing. Every one of those assignments reads from R.ViewId. That includes views the binding never stores, like viewTop, statusBar and navigatorBar, which still make inflate throw when absent. The fix is to point every lookup at R.id. The field names stay the same: camera, recyclerView, viewSearch and so on. I will keep the lookup order, the casts and the break-on-null flow exactly as they are, so the error still names the first missing view.

The same change is needed in every binding class, not only HomeFragmentBinding. That covers ExploreActivityBinding, ComposeActivityBinding, ActivityHistoryBinding, FragmentItemBinding and DetailArticleActivityBinding, and probably others. I still need to check whether anything else references R.ViewId. A test should inflate each layout and assert that bind succeeds and returns non-null views. It should also check that a layout missing viewTop fails with that ID in the message.